The product details view contract uses method names that don't match the data the presenter sends through them. For example, showBrand receives the SKU, showPrice the UPC, showWeight the ISBN, showQuantity the EAN and setLoading the history-expanded flag. Anyone reading or changing this screen is misled about which value goes where. The contract should name each method after the data it actually displays, with no change to what the screen shows.

Right now ProductDetailPresenter binds a variant by calling view methods whose names describe something else. showSku gets the joined sold/expensed/purchased statuses. showDescription gets the product type name and showCode gets the description. showFilters gets categories, showAttributes the stock inventory, and showVariants the sales channels. showTags gets the images, and showImages gets the variant list. setLoading toggles the history section. The fix is to rename the contract methods so each one says what it receives: showActions, showProductType, showCategories, showDescription, showSku, showUpc, showIsbn, showEan, showWeight, showStockInventory, showSalesChannels, showImages, showVariants and setHistoryExpanded. I also need to reorder the interface to match. I'm renaming rather than rewiring the presenter's calls because the values already land in the right widgets. Only the names are wrong, so moving data between widgets would risk changing the layout.

The fragment and presenter must be updated together. The fragment keeps its existing field names, such as skuText, brandField and priceField. showIsbn, showEan, showWeight and the new showVariants still need a look in the fragment, so that each writes to the same widget the old method did. Old showWeight took the ISBN, so the new one has to write where old showUnit wrote. A presenter test should check that each view method gets its matching field. It should also check that onAddClick flips setHistoryExpanded.